App startup does not build against the current preferences class. The init task reads the stored database key, the encrypted AES key and the migration flag through calls that the preferences class does not offer. Meanwhile, other callers reach the same store through a mix of suffixed method names and differently named singletons and interfaces. I want one consistent way to read and edit these preferences, so that startup compiles again and still loads the key and runs the one-time data migration only until it is marked done.

Right now the init task calls getString and getBoolean as if they were static members of CryptoPrefs.PrefsEditor. That is only the single-method editor interface whose apply takes a SharedPreferences.Editor, so those calls cannot resolve. The real readers sit on the CryptoPrefs object under the names getString2, getBoolean2 and getInt2, and the writer is edit2. The init task also asks PrefKeys for key(), but PrefKeys only offers getHexCode. Other callers drift too: some go through CryptoPrefs.INSTANCE.edit2, some call CryptoPrefs.instance.update, and the AES key writer implements a PreferenceStore.PrefsEditor with applyTo.

I could patch each call site to whatever name happens to exist. The cleaner fix is to settle the preferences class on plain names, getString, getBoolean, getInt and edit, reached through one instance field. I'll add key() and getKey() on PrefKeys, both returning getHexCode, so every caller writes and reads the same hex string. The init task then reads through CryptoPrefs.instance. Every writer implements CryptoPrefs.PrefsEditor.apply, including the AES key writer and small editors for the migration flag, the PIN error counter, the minimum PIN length and the bio flags. The sync callback and the auth activity move to instance.edit. Other callers of the suffixed names or of INSTANCE probably exist and need a sweep before this builds.

One edge case: getBoolean unboxes its default, so a null default would throw. The migration check passes Boolean.FALSE, so it is fine. A test should cover a few things. On first run, a missing ENC_AES_KEY is created and then read back. Migration runs while MIGRATED is unset. It is skipped once SyncOutcome has stored true under the same hex key that key() returns.